The billing code builds its product lists through an unclear helper, w4.k_2 and its x factory, which is hard to read and depends on an unstable type. The lists should be built with a standard, well-known immutable list type, and the billing flow should keep working exactly as it does now.

Right now BillingManager builds the single-product list for QueryProductDetailsParams with w4.k_2.x(...). It builds the one-element list of BillingFlowParams.ProductDetailsParams in launchProductDetailsFlow the same way, and stores that list in a variable typed as w4.k_2. It is unclear what w4.k_2 is, and nothing about it suggests a stable API. I will use Guava's ImmutableList.of, which gives the same kind of fixed, one-element list and has a readable type. That lets the variable be declared as ImmutableList<BillingFlowParams.ProductDetailsParams>. Collections.singletonList would also work, but ImmutableList keeps the immutable-list meaning explicit. BillingConnectionListener builds the same query, so it gets the same swap to keep the two consistent.

Guava probably needs to be confirmed on the classpath. Behaviour does not change: productDetailsList.get(0) is still read without checking for an empty list. A test should check two things. The query holds exactly one product, "com.sydatro.allahnames.removeads", with type "inapp". The flow parameters hold exactly one entry.